Error popups in the waiter app are each built by hand. The refund failure in RefundActivity and the login failure both construct a MessageDialog with an empty OK listener. Simple title/message/button alerts should go through one shared helper, so this boilerplate stops being repeated and the dialogs behave consistently.

Right now, when a refund fails, RefundActivity dismisses the loading dialog and, if mContext is non-null, creates a MessageDialog with an anonymous OnOkListener whose ok() does nothing, titled "退款失败" with errmsg and a "知道了" button. LoginActivity's showMessage does the same with "登录失败" and "确定". Since the listener is always empty, all that varies is context, title, text and button label. That fits a static showMessageDialog on CalterexWaiterUtils, which already serves as the shared utility class. I'm adding it there rather than, say, a MessageDialog constructor without a listener, because that is where these shortcuts already live.

The call sites keep their existing null check on mContext, so the helper doesn't need to handle a null context. After the switch, the MessageDialog import in RefundActivity goes unused and should be dropped. A test should confirm the refund-failure path still shows the same title, message and button text and dismisses cleanly on OK.